The activity-level Dagger component class breaks our formatting rules. Several statements run past the project's line-length limit: the `DoubleCheck.provider(...)` wrappers in `initialize`, the `Preconditions.checkNotNull(...)` calls in the component getters, and the "must be set" check in the builder. The class also carries a blanket `@SuppressWarnings("unchecked")` that hides any real unchecked-conversion warning in it.

I'd like the class brought in line with our style and with the application component, with behaviour unchanged. That keeps formatter and lint runs quiet and future diffs readable.

`DaggerBaseActivityComponent` builds its providers in `initialize`. Most are wrapped in `DoubleCheck.provider(...)` around a `BaseActivityModule_*Factory.create(builder.baseActivityModule)` call. The exception is `provideVerLinearLayoutManagerProvider`, which takes the factory directly. Each delegating getter, such as `getUserRepository`, `getDaoSession`, `getACache` and `getFileUpLoader`, returns `Preconditions.checkNotNull(...)` with the delegate call and the message "Cannot return null from a non-@Nullable component method". `build()` throws `IllegalStateException` when `baseActivityModule` or `applicationComponent` is missing. The whole class sits under `@SuppressWarnings("unchecked")`.

The problem is plain length. The long factory class names and the fixed message push these statements past our limit. The `applicationComponent` check in `build()` is already broken after `new IllegalStateException(`, so the class is inconsistent with itself as well. The suppression is a separate matter. The provider fields are declared with concrete type arguments, such as `Provider<Activity>`, and `DoubleCheck.provider` is generic. So the assignments probably need no unchecked conversion, and the annotation may only be masking warnings nobody is looking at.

I want to fix the length by breaking lines at argument boundaries, and not by restructuring. One alternative is to pull each factory into a local variable. Another is to static-import `create` methods or shorten names. Both would change the shape of the code and make it drift from how the sibling `DaggerApplicationComponent` reads. Breaking after `DoubleCheck.provider(` puts the factory call on its own continuation line. Splitting the `checkNotNull` arguments puts the delegate call and the message on separate lines. Both match what the file already does for the `applicationComponent` check and what the application component does for `provideDaoSessionProvider`. Lines that already fit stay as they are, such as `provideVerLinearLayoutManagerProvider`.

For the annotation, I drop it rather than narrowing it to a field or method, and let the compiler report. Before settling on that, I need to look through the rest of the class. Any raw `Provider` use or cast that really is unchecked would surface as a warning. If the build treats warnings as errors, that would break compilation. If such a spot exists, a targeted suppression on that one member is better than putting the class-wide one back. Everything else must stay exactly as it is: the exception message strings, the null checks, and the order in which providers are initialised. The `DoubleCheck` scoping also has to stay, so that the activity, shared preferences, service, `IWXAPI`, `Tencent` and `SsoHandler` remain singletons per component.

The same treatment goes to `DaggerApplicationComponent`: remove its suppression, wrap the Gson and ACache provider lines, and wrap its "must be set" throw. Other component classes in the project probably have the same long lines and the same annotation. They need a look so the style is applied evenly rather than file by file.

A test should pin down that nothing observable moved. The project still compiles with no new unchecked warnings, and the line-length check passes on both component classes. Building a component without a `BaseActivityModule` still throws `IllegalStateException` with the module's canonical name followed by " must be set". A scoped provider such as the activity or `SsoHandler` returns the same instance on repeated calls. A delegated getter still rejects a null from the application component with the existing message.